The resend-code flag on the add/change phone screen is named `isCanResent`. That name is misspelled and awkward, and it is read from other classes and from tests. Give it a clear, correctly spelled name so code that gates whether a verification code can be requested again reads plainly. Behaviour should stay the same.

Right now `isCanResent` is a public `var` on `AddOrChangePhoneFragment`, and it starts as true. The get_code click listener checks it together with a non-empty phone and a non-empty `countryCode` before it launches `UserPreCheckTask`. The timer's `onFinish` sets it back to true. The flag is also written from outside the fragment: `UserPreCheckTask` sets it false on success before it starts the timer, and `CountryCodeChooseListener` sets it true when there is a phone but no full code. `HomeAccountTest` asserts on it directly. So this is a pure rename to `canResend`, and none of the logic changes.

Because the property is public and used across files, every writer and reader has to change at the same time, or the build breaks. That covers the fragment itself, the two helper classes and the test. I'm keeping it a plain mutable property, not turning it into a function or a private field with accessors, because the outside writers need to set it directly and wrapping it would widen the change. The existing test assertions are enough to pin the behaviour: the flag is false after a code is requested and true where the resend path is expected. They only need the new name.